This activity in com.pelralia.thesuns.ui.activity still uses the old app.util.ext helpers for click handling, opening activities, toasts and visibility. The rest of the app has moved to the common app.common.ext helpers. It should use those as well, so the project has a single set of extensions to maintain.

Right now the activity imports clickWithObject, openActivity, openActivityWithExtra, showToast and visible from app.util.ext, plus isSpecialDevice. Other screens such as SingleCookingActivity and SingleMenuListActivity now import their click, start-activity, visibility and toast helpers from app.common.ext. They keep their old call-site names through import aliases. I'll do the same here: singleClick as clickWithObject, startActivity as both openActivity and openActivityWithExtra, setVisible as visible, and showToast straight across. The alternative is renaming every call site in the body, which is a larger, riskier edit for no gain.

isSpecialDevice stays on app.util.ext for now, because I'm only moving the helpers that have a known counterpart. I still need to check that each call resolves to a matching overload. openActivityWithExtra in particular needs a startActivity overload that takes a key and value, or extras. clickWithObject also needs to match singleClick's lambda shape. A compile plus a quick manual run of the click and navigation paths should settle it.